Loading a configuration file should report every malformed input as a line parse error with a line number. Today an empty file, or a property whose declared type differs from its defined type, escapes with a raw runtime exception instead.

The loader reads the version line and turns a bad version into a LineParserException with the message "non-number version id". For an empty file there is no first line. That path currently ends in a NullPointerException, probably from handling the missing line, and it goes straight past the NumberFormatException handler. Later, values are converted and passed to set. If a line declares a type that differs from the one defined for that key, for example a String for window.width, set throws a ClassCastException. Only ParserException is mapped to "unexpected value", so this one escapes too.

I could add an explicit null check and a type comparison before set. Widening the two existing catches is smaller, though, and it keeps the message and line-number behaviour the same. For an empty file, getLineNumber stays 0, so the comment needs updating to say so. The tests should expect line 0 for an empty file and line 2 for a version line followed by a window.width(java.lang.String)=wide entry.